The join-activity manager screen and the rank screens are full of bare numbers. The four activity list tabs ("未开始", "进行中", "已结束", "全部") are created with the literals 1 to 4, even though the join-activity adapter already defines status constants for these states. The page scroll listeners compare the scroll state to a literal 0, and one of them uses identity equality (===) on an Int. Please replace these literals with the existing named values so the tab-to-status mapping and the idle check read clearly and cannot silently drift. Behaviour must stay exactly the same.

In initTab the four fragments are built with JoinActiveListFragment.newInstance(1) through newInstance(4), so page index n carries list type n+1. JoinActiveAdapter's companion object already holds the status constants. Its constructor comment says the default status of 1 is the same value as STATUS_NOSTART, yet the default itself is still written as a literal 1. I will pass STATUS_NOSTART, STATUS_ING, STATUS_FINISHED and STATUS_ALL to the four tabs in their current order, and update the page-order comments to name these constants. I need to confirm that the constants really equal 1, 2, 3 and 4. STATUS_NOSTART is documented as 1; I expect the others to follow, but I will check the companion object. If any of them differs, the fragments would start asking for the wrong list.

The onPageScrollStateChanged check here is written arg0 === 0. That is identity equality on an Int, which is the wrong operator for a number. ViewPager.SCROLL_STATE_IDLE with == says what is meant: when a swipe settles, the page at curindex gets onHiddenChanged(false). TeamRankActivity and RankFragment compare against a literal 0 with ==, so they get the same fix. In the adapters, the constructor defaults should use the companion constants directly. JoinActiveAdapter's default becomes STATUS_NOSTART, which makes its comment unnecessary. ActiveAdapter's defaults lose their redundant ActiveAdapter. prefix. JoinActiveManagerActivity needs an import for JoinActiveAdapter.

None of this should change behaviour. The setOffscreenPageLimit(4) call and the viewPager.currentItem=status selection stay as they are. A test should check that each tab's fragment receives the same type argument as before, in order 1 to 4. It should also check that a settled swipe still calls onHiddenChanged(false) on the current page, and that intermediate scroll states do not.